The GraphQL adapter RegionMetadataAdapter still imports from the short packages f9 and j9. It also calls members whose names don't say anything, such as Adapters.d and writer.C0. The rest of the adapter package is being moved onto the Apollo Kotlin 3 API (com.apollographql.apollo3.api) with its readable names. This file should follow, so it builds against that library and reads clearly. It must keep the same JSON shape when reading and writing regionMetadata.

Right now RegionMetadataAdapter reads the "regionMetadata" field by wrapping UserSettingsAdapter in Adapters.d(UserSettingsAdapter, false). It writes the field name with writer.C0 and then uses the same wrapper to write the value. The imports point at f9 and j9, which are unclear names. The neighbouring adapters are moving to com.apollographql.apollo3.api and its json subpackage. MediaUrlAdapter and PictureAdapter2 now call StringAdapter directly, and CommentsAdapter and InviteFriendAdapter use the obj/list/nullable extension functions. Keeping this file on the old names would leave it out of step with them.

I infer that Adapters.d(x, false) is the object wrapper with buffering turned off. InviteFriendAdapter makes the same mapping and ends up with it.obj(false). That means UserSettingsAdapter.obj(false) is the direct replacement, and it keeps the false argument rather than falling back to the default. writer.C0 is probably name(), as the other writers already use it. fromJson and toJson have to use the same chain so that data written out reads back the same way. A round-trip test on a RegionMetadataFragment should check this, along with the exact "regionMetadata" key. The remaining files that still import f9 or j9 probably need the same treatment.